A FileHandler created from an in-memory buffer does not keep the native JNI file handle that creation returns, so it keeps 0, and release later passes 0 back to native code. Memory-backed handlers should retain that handle, so that release can free the native resources correctly, as with other handlers.

Right now the memory factory calls Na_createFromMemory and gets back both fileHandle and jniFileHandle_tmp. It checks errCode, throwing PDFException on a nonzero value, and then builds the instance with the single-argument constructor from fileHandle alone. The JNI handle is dropped. The existing comment says as much: the instance keeps jniFileHandle at 0 and release passes 0. Whatever native state sits behind that handle probably never gets cleaned up, or release takes a path meant for non-memory handlers.

The fix is to pass jniFileHandle_tmp.longValue() into a two-argument constructor, which the other creation paths probably already use. I still need to check that it exists and stores the value in jniFileHandle. I'll also rewrite the comment so it no longer describes the old behaviour. The mode check, the error handling and the fileMode assignment stay as they are. A test should create a handler from memory and confirm that its jniFileHandle is nonzero and matches the native return. It should also show that release hands that same value back without error.